The wrapper that turns a Kotlin function into an Observer no longer fits the adapter contract, which now exposes the wrapped function through an accessor method instead of a property. It must conform again, and the same callback wrapped twice must still count as one observer.

Today FunctionObserver overrides a functionDelegate property that returns the wrapped function. Its equals reads that property on itself and, when the other object is both an Observer and a FunctionAdapter, on the other object too, then compares the two. Its hashCode hashes the same value. The FunctionAdapter contract probably declares the accessor as a method now, perhaps as a Java-style interface. Kotlin cannot satisfy such a method with a property override, so I override getFunctionDelegate() as a function that returns function. I change equals and hashCode to call that function, which keeps them consistent with each other.

Behaviour should not change. The result is still false when other is not an adapter observer, and hashing still uses only the wrapped function. Other implementers of FunctionAdapter, and any callers that read functionDelegate as a property, probably need the same update and still need a look. A test should check three things. The same function wrapped twice gives equal observers with equal hash codes. Two different functions are not equal. An observer that is not an adapter is never equal to a FunctionObserver.